The settings hub lists Parental control, Network and Updates, but there is no way to reach the licenses and source information from it. Users should find a "Licenses and source" page in the hub, alongside the other sections, so attribution is reachable in-app.

HUB_PAGES is a list of HubEntry values, each with a number, a title and a composable lambda that takes the hub argument and renders one section. The licenses content lives in DonateKt.DonateSection, which takes a Context, a Composer and a changed-flags int. Right now that function casts its composer to GapComposer, uses RecomposeScopeImpl and stores a byte-selected dispatch object as the restart block. That depends on runtime internals, so I'm rewriting it against the public Composer type. Now startRestartGroup's return value is reassigned, and endRestartGroup hands back a ScopeUpdateScope whose updateScope gets a lambda that calls DonateSection again. LicensesSection gets the same treatment.

I'll add the entry with number 19 and call DonateKt.DonateSection(it, currentComposer, 0), passing 0 so nothing is marked static. That needs the currentComposer import. A test should open the new page and check that the "Licenses and source" title renders and still renders after recomposition.